Coroutine launches are spread across the app and go through launch helpers imported from several different packages, so there is no single place to see when and from where a coroutine starts. We want every launch, including the export launch here, to go through one shared debug-logging entry point so launches can be traced.

In DpadComposeUiCollector, the export branch checks `fragment.hasPermission(PermissionIdEnum.WRITE_EXTERNAL_STORAGE)`. When the permission is granted, it calls `CoroutineLauncher.launch` on the fragment view's lifecycle scope with `DpadComposeFragment$displayExportFrag$1`, nulls for context and start, and mask 3, then breaks. Other classes do the same thing with a `CoroutineLauncher` imported from `launcher`, `launchers`, `launch`, `app.coroutine.launch` or `S6`. Adding a log line at each call site would duplicate code and still leave launches with no common point to trace.

I'll send every launch through `app.util.DebugLog.launch` and keep the argument list exactly as it is, so only the receiver and the import change. The wrapper has to forward the scope, context, start and mask unchanged and return the job, because ListManagerViewModel and InitViewModel keep that job. Here, the branch without permission must still skip the launch. A test should check that the export block is launched once on the view lifecycle scope when the permission is granted, and never when it is not.